Cash transfer printouts come out with the wrong layout. Both getInstance overloads share one cached layout, so whichever overload is called first decides the layout for every later caller. The plain transfer form and the currency-table form can never both be printed correctly in one session. Each variant should keep its own layout, cached independently, so either one prints correctly in any call order.

Right now the class keeps a single static field, instance. The other getInstance overload and getInstance(int direction) both check it and fill it. The class comment says this outright: the first overload to run decides the layout, and every later call gets that layout back. So if the plain variant is requested first, later currency-table requests get the plain layout, and the reverse also happens. The cause is simply that two different constructions share one cache slot.

I could drop caching for the direction overload, but the layout is fixed and costly to build, and the existing pattern is lazy singletons. So I'm adding a second static field for the currency-table variant, lazily created the same way, and pointing getInstance(int) at it. The plain overload keeps using instance. Within a variant, the first call's direction still wins, and later calls ignore their argument. That matches the existing contract, and the comments get updated to say it. The comment on instance already notes that concurrent first calls can each build an object, with the last assignment winning. The new field behaves the same way. I'm not adding synchronization here. A test should call one overload, then the other, in both orders, and assert that each gets a distinct instance, and that repeated calls to the same overload return the same object.